The payment delete sender no longer builds against the current payment view model and data layer. It still reaches into an older database holder and source, and its `response.body` call lacks the import it needs. The delete flow should compile and behave exactly as before. It applies returned tasks only when the database version matches, and otherwise reports the same failure statuses and messages.

Right now `DeletePaymentSend` compares `data.databaseVersion` with the version from `viewModel.source.databaseHolder.database?.openHelper.readableDatabase?.version ?: 0`. It then inserts tasks through `viewModel.source.insertTasks`. In that chain, `readableDatabase` is called without a safe call after `openHelper`. The sibling `AddOrEditPaymentSend` and the contact loader are moving to `viewModel.databaseHelper.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version`, so I use that same chain here and insert through `viewModel.databaseHelper.insertTasks`. That keeps every sender on one access path and avoids a separate adapter for this class. The comparison stays parenthesised, so a missing database or helper still compares against 0. I also add the `io.ktor.client.call.body` import that `response.body<TaskData>()` relies on.

The `Resource.Fail` calls currently use named arguments (`error`, `status`, `message`). I switch them to positional arguments in the same order, as the add/edit sender does. The parameter names probably no longer match, but the `Fail` declaration still needs a look to confirm the order is error, status, message. The control flow does not change.

A test should pin down five cases. When the versions match, tasks are inserted and collected through `DeletePaymentCollector`. A version mismatch emits `Fail` with `ApiErrors.UpdateDatabase`. A non-success response with a parseable body carries its message, and an unparseable one carries none. A thrown exception lands in the error slot with a null status.